The Gamebase SDK uses activity request codes 38290, 38291 and 38292 for the webview, the market opener and the maintenance page. These are bare numbers scattered across classes, with a comment explaining which must differ from which. A new collision with another flow is easy to introduce and hard to catch. I want one authoritative place for these codes so they stay distinct, with unchanged values and behaviour.

Right now LaunchingStatusPopup passes 38291 literally to mMarketOpener.openMarket in two places, the update-now path and a second market path. It passes 38292 for the maintenance page flow. GamebaseWebView defines its own private WEB_REQ_CODE_OPEN_WEBVIEW as 38290. The only guard against collisions is a comment saying 38291 must match what onActivityResult expects for MarketOpener and must differ from 38292. That invariant lives only in prose, and in one file.

I'll add a shared constants holder, ActivityRequestCode, with a Gamebase group exposing WEBVIEW, MARKET and MAINTENANCE, and point every call site at it. I'm choosing this over pushing each code into its owning class, such as MarketOpener, because the point is to see all codes side by side and check they are distinct. Keeping the same numeric values matters, since onActivityResult handlers probably still compare against these numbers. Those receivers need a look so they use the same constants. The existing comment should be reworded to refer to the constants. A test should pin that the three values remain 38290, 38291 and 38292 and are pairwise distinct.